On the hub-wise LH check-in screen, the progress spinner keeps spinning when the server can't be reached, and a malformed report response is silently ignored. Users are left staring at a loading indicator or stale hub rows with no explanation. Both failures should stop the loading state and tell the user something went wrong.

Right now the Volley error listener shows a "Unable to connect to server" toast and swaps `lay_main` in for `recyclerView`, but it never hides `pb`, so the spinner stays up. In the parsing method, a `JSONException` is only logged and its stack trace printed. `pb` stays visible there too, and `hubList` keeps whatever it held before, possibly half-filled by the partial parse. Nothing tells the user about it.

The fix is to hide `pb` in the error listener. In the catch block I'll clear `hubList`, call `notifyDataSetChanged()` on `mAdapter` so the list stops showing stale rows, hide `pb`, and show a "Unable to read report data" toast. `mAdapter` might not exist yet if parsing fails before the first successful load, so I guard it with a null check. A test should check two things. A network error must leave `pb` gone. A bad JSON payload must leave the list empty, `pb` hidden, and the new toast shown.